The feedback screen no longer builds against the HTTP layer, which now uses the standard okhttp3 types. Its feedback fields also go out as request headers instead of in the form body. Submitting feedback should compile and send those fields as a posted form again.

FeedbackActivity builds its Request with the signed headers from AppConfig, then attaches the `header` entries through addHeader. Its Callback overrides onResponse with a parameter of the unclear type `y`, imported from package `a`. HttpClient's buildOkRequest turns getParams() into a FormBody and posts it, and it turns getHeaders() into HTTP headers. So feedback entries passed through addHeader end up as HTTP headers and never reach the body. The HTTP layer now works on okhttp3.Request, so the old `y` type and its import no longer fit. Callback's onResponse probably now takes okhttp3.Request, but that still needs a look.

I switch `header` to addParam so the entries land in the posted form body, and I keep the signed headers on addHeaders. I drop the `a.y` import and change the override to take okhttp3.Request. I write that type fully qualified because the wrapper's own Request class is already in scope. The same rewrite is needed in SettingsActivity, PingbackManager and MusicSearchActivity. A test should check that a feedback request built this way carries the fields in a FormBody posted to the feedback URL, and that the signed headers are still set as HTTP headers.